The row measure policy in SpacedRowMeasurePolicy iterates child indices through made-up iterator types, IndexRangeIterator and PrimitiveIntIterator, and a hasNext field. These do not match the real Kotlin index iterator, so the height computation does not build and cannot run correctly. It should use the standard iterator so rows measure their tallest child properly.

Today the height pass takes the iterator from CollectionsKt.getIndices(measurables). It casts that iterator to IndexRangeIterator to read a hasNext field, and to PrimitiveIntIterator to call nextInt. The iterator over an index range is a Kotlin IntIterator, and IntIterator offers hasNext() as a method, not a field. The casts and the field access are therefore wrong. The other files in this change point the same way: several files use these odd iterator names, and each is being moved to the standard form. I'll keep the same shape: a plain Iterator for hasNext(), cast to kotlin.collections.IntIterator for nextInt(), and add the import. I'll leave the loop structure as it is rather than turning it into an indexed for-loop, so the code stays in line with the sibling files.

The logic itself stays the same. The first index seeds the tallest height. Each later index compares its minIntrinsicHeight at its effective column width and replaces the running value if it is greater. When there are no measurables, hasNext() is false at once, so the first branch is skipped. A test should check that a row of children with different heights reports the largest one. It should also cover a single child and an empty list.